The safe-parcel creators, starting with WalletOrderCreator, call SafeParcelReader helpers whose one-letter names (q, m, p, j) say nothing about what they do. That makes each createFromParcel hard to check against its writeToParcel counterpart. Callers should use descriptive helper names, such as validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, so the read loop is clear to anyone reviewing it. Parsing behaviour must not change.

In WalletOrderCreator.createFromParcel, the loop gets its end offset from SafeParcelReader.q, reads field 12 (quantity) with m, sends every unlisted id, including 1, to p in the default branch, and finishes with j. Neighbouring cases already use readable names such as createString and createTypedList. So the file mixes the two styles, and the cryptic calls are what make the parsing hard to audit. I'm switching this file to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. These are the names the other creators (BundleResultCreator, CodeTitleCreator, ShippingInfoCreator, LegacyInfoCreator) move to in the same change, and the new empty safe-parcel classes are already written against them.

I'm renaming rather than adding wrappers next to the old names, because keeping both spellings would leave the code inconsistent. That means every remaining caller of q, m, p, j, e or a has to be updated, and the rest of the project still needs a search for them. The switch cases, the local defaults and the WalletOrder constructor argument order all stay exactly as they are. The comment warns that a String swap in that argument order would still compile, so I'm not touching it. A round-trip test, writing a WalletOrder and reading it back, should pin down that every field, including quantity, survives and that unknown ids are still skipped.